On the tablet conference screen, two things misbehave around the chat. Picking "chat to moderators" or "chat to presenters" from the menu does not open the group chat cleanly: the chat screen is launched a second time, under the user's own web ID, and the group chat is not marked as going to moderators or to presenters. Separately, when the chat screen is on top, the video icon neither enlarges when a video starts nor stops blinking once no video runs. Both should work so group chats open once with the right recipients and the video cue stays accurate.

In onMenuItemClick, both group items fetch the chat through ANWConference.getChat with the flags true, false, false, whichever group is meant. They then call ANWController.OpenPrivateChat with the group id and the right moderator/presenter booleans, and afterwards also build an intent carrying getMyWebUserId() and start the activity themselves. OpenPrivateChat probably already ends in the screen's clickOnPrivateChat, as the phone screen's implementation suggests, so the chat is opened twice. The second launch uses the user's web ID rather than "-1" or "-2". I'll make OpenPrivateChat the only path, drop the manual extras and startActivity, and pass getChat flags that match the group: true, true, false for moderators and true, false, true for presenters. The reading of the last two arguments as the to-moderators and to-presenters flags is my inference from the method's comment and the OpenPrivateChat call; I should confirm it against getChat. I'll update the method comment to say OpenPrivateChat opens the chat via clickOnPrivateChat, instead of saying each chat opens under the user's own web ID. The intent local used by the old branches may end up unused or only used by the "someone" branch, which needs a look.

The video-icon logic compares curClassName to getPackageName() plus ".view.tablet.ANWChatActivityTB". The application package and the Java package of the activity need not agree, and the activities appear to live under an activities package now. So the string probably never matches. Then the enlarge animation never runs and the blinking is never cleared on the chat screen. Comparing against ANWChatActivityTB.class.getName() ties the check to the real class and survives future moves. I prefer that to fixing the hard-coded string.

A test should pin down that each group menu item leads to exactly one chat screen with the matching moderator/presenter flags. It should also check that, with the chat activity on top, a video start enlarges the icon and a stop with no video running clears its animation.